Several view-model actions and fields have names that do not match what they do, which makes the widget settings code hard to follow. The action that stores a picked colour is named as if it moved an entry. The action that sets the colour type is named as if it set a rank. The field holding the chosen font index is named as if it held a battery level. I want these names to match their behaviour so that readers and tests are not misled.

Today the widget settings test calls `MoveWidgetEntryActionKt.moveWidgetEntryAction` to store a colour. That function removes the entry at `selectedCount`, writes its `newIndex` argument into whichever colour field `themeColor.ordinal` selects, and persists the config. Nothing moves, and `newIndex` is really an ARGB value. The test also sets the colour type through `setWidgetRankAction`. `SetFontIndexJob` writes the font index into `viewModel.batteryLevel`, and the test reads it back from that field. I am renaming these to `setColorAction` (with parameters `configuration` and `color`), `setColorTypeAction` and `selectedFontIndex`. I am not rewriting the logic; this is purely a naming change, so behaviour stays put, including the quirk that an ordinal above 3 still persists without changing any colour.

Every caller has to follow the renames. That means `WidgetColorJob`, `WidgetTypeJob`, the `MoveWidgetEntryAction` job class (renamed `SetColorAction`), the doc comment on `WidgetValueAction` and `SetFontIndexJob`. While I'm at it, the other misleading names probably need the same treatment: `devicesFlowCopy`, `devicesList` as the palette, and `UpdateItemLevel`/`UpdateItemPosition` for touch type and icon. The test should still pin down the same facts. There should be three updates. The stored font index should be 2, and `selectedFontIndex` should read 2. The colour type should be 3 and the light colour 0xFF00FF00.